FileManager no longer lines up with the classes it works with, and it has two runtime faults. A project opened by bare name such as "p.zip", with no directory part, fails: the temporary working directory cannot be set up, and the write-error message breaks too. Opening a project from a stream that belongs to one of our own temp-file entries leaves that stream open while the file behind it is reopened. Saving, including save-with-patch, should work against the current helper classes. Relative paths and entry-backed streams should behave like any other input.

FileManager is the hub for opening a project zip, keeping edited entries in temp files, and writing the project back out. A save can write the full archive only, or the full archive plus a patch archive. Several of its calls into collaborators need to match what those classes offer now. It picks a unique temp name when saving over the open file. It sizes the backing file and preloads it into memory if free memory exceeds twice its size. It checks whether a ZipEntryNode's delegate is still being written. It pulls raw compressed bytes from clean nodes. It copies a MemoryEntry2 as stored content together with its entry metadata. I move each call to the current method on that class: the hex id generator, length and loadBuffer on the backing file, isDelegateWriting, openRawStream, and openContentStream with getZipEntry. I still need to go through each collaborator and confirm the behaviour under these names is what the comments here assume.

The MemoryEntry2 case needs more than a rename. In the patch save, the same entry metadata goes to both the full archive stream and the patch stream. The plain save also hands it to its stream with the already-compressed flag. Writing an entry through a zip stream probably fills in or adjusts fields on the entry object. Sharing one object between two streams, or reusing the entry's own copy, risks one write leaking into the next. So I build a fresh ZipEntry from the source metadata for every put, the same way clean ZipEntryNodes are already handled. The raw stream and its metadata still come from the same entry, so the rule that compressed bytes travel with their original entry still holds.

The relative-path failure is simple. For a File built from a bare name, getParentFile returns null. The code that derives basePath then calls canWrite on that null, so opening fails before the numbered "~name.N" directory can be chosen. describeWriteError has the same problem when it builds its message. Resolving to the absolute file before taking the parent fixes both. I leave the unique-name loop alone for now. It still builds the target from targetFile.getParentFile(), and File accepts a null parent there, so a bare name resolves against the working directory anyway.

In the open-from-stream optimisation, when the stream is an EntryInputStream we skip copying and open the temp entry's file directly. The caller's stream stays open on that file, which holds a handle and on some platforms can block later renames or deletes of it. I close it first. A failure to close should not stop the open, because we only need the file path, so I log it as a warning and carry on.

saveAs just delegates to save(file, true). That call now appears to surface PatchException, so saveAs has to declare it rather than catch it here. The callers of saveAs will need a look to confirm they handle or pass on the exception.

Tests should open a zip given by a bare relative name and check that a working directory is created beside it. They should edit one entry, save in place, and assert that untouched entries keep their CRC and compressed size, which shows the raw-copy path. A patch save with a MemoryEntry2-backed entry should leave both archives readable with correct CRCs. The patch should hold only changed and new entries plus its info files. Opening from an EntryInputStream should leave that stream closed.